When the transfer list merges the primary cursor with only a tail cursor, or returns the tail cursor by itself, the tail is not remembered as trailingCursor. A later merge that brings no new tail then loses the task rows. Any open tail should be kept, whatever the path.

In the merge method, trailingCursor is set only on one path: primary open, some auxiliary cursors still open, and tail open. The existing comment says as much. The primary-plus-tail path and the tail-only path keep whatever trailingCursor held before. That value may be stale or null. So when a later call arrives without a fresh tail and falls back on trailingCursor, the task rows vanish, or old rows come back. The intent is that trailingCursor always reflects the most recent open tail. I therefore assign trailingCursor = tail on both missing paths and rewrite the comment to state that rule.

I am not restructuring the branching, for example by setting trailingCursor once up front whenever the tail is open. That would fire on no extra path, since the final else is reached only when the tail is not open. How trailingCursor gets consumed and closed elsewhere still needs a look. A test should merge with primary plus tail, or tail alone, then merge again without a tail, and check that the task rows are still there.